The customer test suite has no coverage of the Orders tab on the main screen. Nothing checks that the list shows every order and then filters by state when the pending-payment, to-receive and to-review buttons are tapped. Nothing checks the actions on each order row either: paying, cancelling with a confirm dialog, tracking logistics, confirming receipt, and writing a review. I want one end-to-end test that walks through these flows against the fake server. It should check both the screens that get opened and the order status that ends up on the server, so regressions in this main purchase path get caught.

The test class already drives MainActivity and other customer screens against an in-process fake server. It has helpers like start, tap, waitFor and layout, and it can read server.store to check what was persisted. It does not yet touch the order list behind R.id.ll_order. I want one test that opens that tab and waits for the full list, which should hold 12 orders in the seeded data. It then switches through the state filters by tapping order_payment_but, order_received_but and order_evaluate_but, and waits each time for the expected row count.

The hard part is finding the right row. Recycler positions change after every filter and every cancel, so indexing by position would be brittle. I'll write a small row helper that lays out the RecyclerView and reads the adapter's "orders" field with ReflectionHelpers. That field is a list of maps, each holding an "order_data" map. The helper finds the entry whose id matches and returns the view holder's itemView, or null if there is none. Ids may come back from JSON as numbers, so I compare through String.valueOf. Relying on the adapter's private field name is fragile, but there is probably no public accessor, and matching on visible text would be worse. I still need to confirm the field name and its type in the adapter.

For each action I check the started activity's class name with shadowOf(main).getNextStartedActivity(). The pay button should open PaymentActivity, logistics should open LogisticsActivity, and evaluate should open PublishEvaluateActivity. Cancel and confirm-receipt open a dialog, so I tap tv_confirm on ShadowDialog.getLatestDialog(). I then wait for two things together: the server status for that order to change ("8" after cancelling order 1, "4" after confirming order 2), and the filtered list to shrink to one row. Checking both shows the request reached the server and the list refreshed.

On the to-receive filter I also wait until row "2" is non-null, not just for the count. A stale list could report the right count before the new data binds. The test depends on the seed data having orders 1 and 2 in these states, so I should check the fixtures match. No production code needs to change.